The match pager fragment no longer fits the shared fragment base it extends. The base classes now expose the loading container, progress image and pulse animations as plain Kotlin properties rather than Java-style setters. They also appear to want a non-null view from `onCreateView`. The fragment should compile against that API and keep its loading indicator wired up as before.

In `onCreateView`, `MDPagerAdapterMatch` inflates `content_mdmedio_tiempo_main` and looks up its widgets. It then calls `setMLoadingContainer`, `setMProgress`, `setMPulseIn` and `setMPulseOut` to hand the loading container, the progress `ImageView` and the zoomin/zoomout animations to the base. Those explicit setter calls only work while the base is Java or exposes real setter methods. The base side is being reworked, which probably makes these members Kotlin properties. Sibling fragments move the other way, with `collectionRecyclerViewAdapter` becoming an overridable `getCollectionRecyclerViewAdapter()` and `onClick` taking a nullable `View?`. Calling a Kotlin property's setter by name does not compile, so I'll assign `mLoadingContainer`, `mProgress`, `mPulseIn` and `mPulseOut` directly. The values stay the same, so the loading behaviour should not change.

I'll also narrow the `onCreateView` return type from `View?` to `View`. This matches what the sibling fragments are doing. The view comes from `inflate(..., false)`, so in practice it is non-null, and the existing `if (view != null)` guard becomes redundant but harmless. I'll leave the `inflater!!` as it is. The remaining base-class users, and anything else that calls these setters, still need a look. A check should confirm that the loading container and pulse animation still show and hide when content loads.